The cloud user service interface is being renamed, dropping its "I" prefix. HardwareDeviceInfo still imports and casts to the old ICloudUserService name, so it will not compile once the interface moves. It needs to use the renamed service so the hardware controller keeps reporting its cloud owner.

The HardwareDeviceInfo constructor sets the alias, the device type and the controller version. It then fetches the "cloudUserService" bean from ApplicationContextHolder and casts it to ICloudUserService. It calls getOwner() on it and sends the owner's account name, or an empty string when there is no owner. The service interface now goes by CloudUserService in the same clouduser.service package, with the same getOwner() contract, which returns null when the controller is not bound. So the old import no longer resolves.

The fix is only to update the import and the cast type. The bean name "cloudUserService" and the null-owner fallback stay as they are. I keep the context lookup rather than switching to injection because this class is built outside Spring. CreateProxyChannelHandler makes the same rename. I still need to search for any other remaining ICloudUserService references. A test should confirm the bean casts cleanly and that the cloud user name is still empty when there is no owner.